The application context is missing several services that the rest of the program now expects it to offer. Views, dialogs and commands cannot get the program's name and version or the exports password. They cannot submit a deletion, or hear about model changes. They have no shared scene options, and they cannot post a status message. Open tool windows cannot register to receive keys, commands cannot be recorded for undo, and no document can be marked as the open one. Callers need all of these from the one context object, so that they compile and behave consistently.

AppContext3 today keeps a static current instance and a static list of candidate point groups. Other parts of the program now call it for much more: title and version, a password, a deletion submit, model listeners, scene options, messages, tool windows, undo records, the open document and a key router. The title and version already live in SystemInfo, so I delegate to getName and getVersion rather than copying them. For the password I add a volatile field whose getter returns null until a value is given. Where it gets assigned still needs a look.

For submit I walk the values of the Properties2 it receives. Each value that is a Collection goes to the project editor's deleteItems, and anything else is skipped. That keeps the caller free to pack extra non-collection parameters without surprising deletions. It does depend on App2.getProject() being non-null when submit is called, and I should check the callers for that.

A ChangeSite class with an add/remove/fire listener list exists. Still, callers address the context directly, so I keep a small SelectionListener list here too. I back it, and the tool-window list, with CopyOnWriteArrayList so that a listener or window can register or unregister while an event or key is being delivered, without a ConcurrentModificationException. The key router is a single static KeyRouter, so every window shares it. registerOptions just remembers the scene's Options for getSceneOptions. postMessage logs through Log.logger.info with the message type as a bracketed prefix and the text from text(message). record appends the command and its items as a pair to the existing commands list. open stores the document as the open one and calls refreshView. Its source and where arguments are not used yet.

A test should pin down several things. submit passes only collection values to deleteItems. fireModelChange reaches every added listener exactly once. After register and then unregister, getToolWindows no longer holds the window. open makes getOpenDocument return the given document and triggers a refresh. getKeyRouter returns the same instance each time. getTitle and getVersion match SystemInfo, and getPassword is null on a fresh context.